On the school group list screen, a failed group list request pops up a toast with the raw error object, which users find noisy and confusing. Also, when a fresh first page arrives, the old rows can stay on screen briefly. Failures should be quiet, and the list should reset cleanly.

In the handler's success case, when mList holds items and mModel.PageId is 0, the code clears mList. Nothing tells mAdapter right away, so the ListView still thinks the old items are there until some later notify. If the new response turns out empty, or an exception interrupts the flow, the adapter can be left out of step with its backing list. That can show stale rows or even throw. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm not deferring it to the single refresh at the end of the branch, because clearing and notifying together keeps them in step whatever path follows.

For case 275, the failure path, the code currently shows msg.obj in a toast. That object is probably a raw message or exception text, not something meant for users. I'll drop the toast and leave the rest unchanged: the progress dialog is dismissed, mNoActive is hidden, and refresh_view finishes refresh and load-more. A test should check two things. A first-page reload with an empty result must leave an empty list with no stale rows. A 275 failure must finish the refresh indicators without showing a toast.